The related-person list builds each avatar address from a host prefix typed directly into the adapter. Other screens do the same, and they use different prefixes, so the app has no single place that says which server it talks to. A move or change of host means editing every adapter and fragment by hand. The same list also crashes with a NullPointerException when a person's sex field comes back null. Avatars should load from the one configured server, and a missing sex value should no longer crash the row.

Right now RelatedPersonAdapter.getView glues a literal host string onto info.getUser_img() before it calls BitmapManager.loadImage. UserFragment, ActivitiesAdapter and NeedAdapter carry their own copies of that same pattern, and the copies don't all agree on the host. The fix I want is to reference the shared Urls.SERVER_HOST constant from the config package. The other screens move to that constant too. I'd rather not store a per-adapter field or read the host from resources, because a single constant that everyone imports is simpler and it matches how those other files are being moved. That constant probably needs a check to confirm it ends with the separator that the old literal carried, since the image path is appended straight after it.

While I'm in the adapter I also want to fix the sex branch. It calls info.getSex().equals("1") and the similar checks for "2" and "0", and those throw when getSex() returns null. Turning each comparison around to "1".equals(info.getSex()) means a null value just matches none of the branches. In that case nothing gets updated, so a recycled row keeps whatever icon or label it showed before. That is the behaviour the comment already describes for unknown values. The part of the comment that talks about the NullPointerException should be dropped.

A test should bind a row whose sex is null and confirm getView returns without throwing. It should also confirm that sex values "1", "2" and "0" still pick the nan icon, the nv icon and the "密" label. It's worth checking that the avatar request is built from Urls.SERVER_HOST plus the stored path.